Our headless UI tests each carry their own copy of the same setup and their own way of tapping an actor. Some fire only a touch down, some fix the point at the screen centre or a corner, and some use a full down-and-up at the actor's centre. A tap therefore means different things in different tests, and every new screen test copies boilerplate again. I want one shared setup for game-level tests, one tap that acts like a real finger, and one way to ask whether a screen or dialog is on the stage.

Today Headless offers stage(Batch), which starts the application and puts a new Stage with an 800×480 StretchViewport into GameState.stage, and stage() passes it a fake Batch. Every caller in fact uses the fake batch. DialogsTest, LevelSelectTest, GameLayerTest and HomeTest then set com.badlogic.gdx.g_2.a by hand, and most of them also call Box2D.init(). Each test has its own click, tap or touch. DialogsTest and LevelSelectTest fire touchDown then touchUp at the actor's centre. GameLayerTest fires only touchDown at 400,240 and sets the target. HomeTest fires only touchDown with no coordinates. RewardAdWidgetTest fires down and up at local (2,2). DialogsTest and LevelSelectTest also have their own checks for whether a screen of a given type is on the stage.

I will drop the batch parameter, since no caller needs a real batch, and keep stage() for tests that only need a stage. Next to it I will add game(), which also creates the g_2 instance and initialises Box2D. I will move the centre-point down-and-up click into Headless. It is the closest to a real tap, because ClickListener-style listeners need both the press and the release inside the actor's bounds. onStage will read GameState.stage rather than take the stage as an argument, because that is the stage every caller already uses.

HomeTest switches from a single touchDown to a full click, and GameLayerTest's tutorial taps now go through centre-based clicks. I need to check that the toggle buttons and the tutorial pictures still react exactly once per click. HomeTest also picks up Box2D.init() through game(), which is probably harmless. Any remaining callers of stage(Batch) still need a look. The existing assertions already pin the behaviour down: the music and sound prefs flip once per click, the reward ad grants 100 coins, and GameLayer appears on the stage after picking a level or pressing next.